The test driver that runs the app under Robolectric treats every started intent as one of the app's own activities. When the app opens the home screen or a system dialog, starts an activity for a result, or relaunches a singleTask activity, the driver either fails or leaves the lifecycle wrong. Results never reach the caller, bound services get no binder, and the top window is never marked visible, so views that check visibility behave as if hidden. We need the driver to model these cases as a real device does, so that flows like the meeting screen and its floating window can be tested end to end.

Today startActivity(Intent) resolves the intent's component class with Class.forName and builds a fresh activity with Robolectric.buildActivity(...).setup(). It pauses the previous top and stops everything below. dropFinished pauses the top only if it is finishing, then stops and destroys it, and it restarts and resumes the activity beneath. This gives three problems. An intent with no component, or one for another package (the home screen from an "ivStartHome" button, an overlay-permission settings page), crashes on getComponent() or on class loading. startActivityForResult results are lost, because the request code is dropped and nobody calls receiveResult. A singleTask activity that is already in the stack gets a second instance instead of onNewIntent.

The transitions are also hard-coded as pause, stop, restart and resume calls. Once an activity can end up paused but not stopped behind a system dialog, or stopped behind home, those fixed sequences break. The controller would call stop on a resumed activity, or resume on a stopped one. So I want one helper, moveTo, that reads the current Lifecycle.State from the activity as a LifecycleOwner and walks up or down to a target. CREATED means stopped and STARTED means paused. Every transition then goes through it. This needs the activities to be LifecycleOwners, which is probably true of the app's AndroidX activities, but I should check.

Foreign intents go into a public list, outside. Home moves the top activity to CREATED. Any other foreign intent moves it only to STARTED. A later finishOutside(resultCode, data) pops the latest foreign screen and brings the top back to STARTED. It delivers the result only if the screen was not home, then resumes the top. Request codes come from ShadowInstrumentation's getNextStartedActivityForResult. That method is not public API, so I call it by reflection on the ActivityThread's instrumentation. It is read in step with getNextStartedActivity, and both read newest first. That pairing is an assumption worth a test. I keep a map from activity to request code so that dropFinished can hand the finished activity's result code and intent to the one below, but only when the code is 0 or more and the app is not behind a foreign screen.

For singleTask I read launchMode from the PackageManager. I look for a live instance in the stack, finish everything above it, drop those, and then move it to STARTED, call newIntent, and resume it. Foreign screens are cleared on any in-app start.

Window visibility matters too. Robolectric does not dispatch app visibility, so views such as the float or a SurfaceView may see their window as not visible. I call ViewRootImpl.dispatchAppVisibility(false) when an activity stops. In the settle loop I call it with true when the top is resumed, its window is not VISIBLE, and nothing foreign covers it. Separately, bindService only delivers a real binder if robolectric.bindRealServices is set, so I set it in the constructor.

Tests should pin down several things. A quick meeting starts, and its toggles reach the server state. Pressing home leaves the meeting stopped and shows the float. Returning brings the meeting back. There should also be checks that a result reaches the caller after a child finishes, and that a singleTask relaunch reuses the same instance.